The color code mini-game no longer fits the shared mini-game base class. That class now has one vocabulary for the round lifecycle, panel layout, drawing, input, random numbers and frame metrics, and the other games are being moved onto it. This screen still uses the old names for all of these, so it will not build against the base class and cannot be driven like its siblings. It should plug into the common flow: a timed preview of the target, a timed answer window, and judging through the shared success and failure paths. Gameplay and visuals must not change.

This screen builds a round of symbols. It picks target symbols from a string buffer, blanks some of them out, and fills a set of options. It then fits the targets into the panel by raising an overlap percentage until their total width fits. It draws the targets and the options with a cursor under the selected one, and it checks the player's picks. All of this talks to the base class through names that class no longer offers. These include helpTextId, backgroundFrames, layoutMode, roundActive, roundState, roundNumber, randomInt, getFrameMetric, beginRound, inputLocked, onCorrect and onWrong, plus the overrides paintBackground, startRound, handleKeys and paintContent.

The base class now defines the lifecycle itself. configure calls init, sets panelY, calls layout and then newRound. The game's newRound generates the puzzle and hands off to the final startRound. That method shows the puzzle for roundTime seconds in state 0 and then calls beginPlay. beginPlay opens input and sets answerTicks from timerMode. The base class also owns handleKeys, and it calls the game's own handleInput. So my generator has to become newRound, and the call at its end has to become startRound. The name startRound now means the base class's hand-off and no longer means this game's generator, so I need to be careful not to swap the two. In the same way, my key handler must become handleInput. If I kept it as handleKeys, it would clash with the final method.

Most of the rest follows the same mapping that MathQuizScreen and WordSearchScreen use. helpTextId becomes textId, backgroundFrames becomes panelFrames, paintBackground becomes drawBackground, and paintContent becomes drawContent. The value 3 set in init is the preview length, which the base class reads as roundTime, so I rename layoutMode to match. The round setup sets roundActive, roundState = 4 and bumps roundNumber. These become timerEnabled, timerMode = 4 and roundCount. Since beginPlay turns timerMode into answer ticks, the 4 is probably a four-second answer window. I keep that value and the preview value exactly as they are. randomInt becomes random. The frame width and cursor offset lookups become getFramePart with the same arguments. The FrameSet side of that rename needs a look so the call resolves.

One spot is not a plain rename. The old guard in the key handler is if(!inputLocked). The base class tracks the opposite flag: beginPlay sets inputEnabled to true and endRound sets it to false. So the guard becomes if(inputEnabled) and its meaning does not change. onCorrect and onWrong map to succeed and fail, still with true so the round ends. In challenge mode, fail also ends the game, which is now handled centrally.

I am choosing to rename this screen onto the base vocabulary rather than keep adapter methods with the old names in the base class. The base class is already settled, and the sibling games have been moved over the same way, so adapters would only keep two names alive for the same thing. The overlap-fitting loops repeat the same width calculation in several places. I will leave that repetition alone to keep this change to a pure rename.

To check the result, I would start a color code round and confirm three things. The target row shows for the preview and then input opens. The cursor keys move only while input is enabled. A correct answer plays the success sound and adds to the score, and a wrong one plays the failure sound. In challenge mode, a wrong answer should end the game, and the level should rise every five rounds. Symbol widths and overlap should lay out the same as before.